The generated data binding class for the home custom list item recycler layout imports and calls androidx.databinding.g_2 and its method e() to get the default binding component. That class name is unclear and not part of the public data binding API, so the binding should resolve its default component through the standard DataBindingUtil entry point. The other generated bindings in the home and push modules need the same fix.

Today HomeCustomListItem1RecyclerItemBinding imports g_2 from androidx.databinding and calls g_2.e() in three places. These are the three-argument inflate, the single-argument inflate and the single-argument bind. Each one passes that value into its deprecated overload that takes a component. The comment above the three-argument inflate also names g_2.e(). I don't know what g_2 is meant to be. The intent is plainly "the default component", and DataBindingUtil.getDefaultComponent() is the public call for that. So I swap the import and the three call sites and leave the overload structure as it is. The deprecated overloads still take an explicit component, and bind still supplies the same component as inflate, as its comment says. I update the inflate comment to name DataBindingUtil.getDefaultComponent().

This isn't limited to this file. HomeCustomListItem2, 3 and 5 and ListItemParcelNotificationBinding use the same pattern, so I apply the identical substitution across all of them. Otherwise one stray g_2 reference keeps the module from compiling. I should still search the project for any remaining g_2 usages. A useful check is that each of these classes compiles, and that inflate and bind with no explicit component yield bindings attached to DataBindingUtil's default component, so bound and inflated instances match.